The feed share flow calls the share service's feed share info request with its last argument passed by the name `type`. The service declaration is changing alongside this, and that name probably no longer resolves, so this class stops compiling. All three requests (link share, picture share, and the jump-to-picture fallback) must keep sending the same values, 0 or 1, and behave as before.

FeedShareProvider calls getFeedShareInfo in three places. Each passes subjectId, type and the channel value by position, then the last argument by name as `type = 0` or `type = 1`. The first request, made on a channel click, sends 0. The other two send 1: the second request and the fallback when there is no cached info for ShareChannel.JUMP_TO_PICTURE. A named argument ties each call to the parameter's name in the service interface. Since that interface is changing, most likely by a rename or in a way that makes Kotlin named arguments unavailable, the named form breaks. Passing the value by position fixes this without depending on whatever the parameter ends up being called.

I could rename the named argument to match the new declaration, but that keeps the same weak coupling to the name. Passing by position is safe only if the fourth parameter keeps its order and meaning, so I still need to check the updated ShareService signature and any other callers. A test should confirm that each of the three paths sends the expected 0 or 1 along with the unchanged subjectId, type and channel values.